The opacity accessor on DrawableSticker is called getOpacity2, which is confusing: its own log message already calls it getOpacity(), and callers such as the sticker view's visibility code have to use the odd name. The accessor should be named getOpacity, with sticker visibility and alpha working as before.

Today DrawableSticker exposes its opacity field through getOpacity2. The method logs "getOpacity() -> " plus the value. In ObCShapeStickerView, setStickerVisibility casts the sticker to DrawableSticker when it is visible and uses that value twice. It logs the opacity, then sets the drawable's alpha to (int)(opacity * 255 / 100), which maps 0..100 onto 0..255 and truncates, so 50 gives 127. The fix is a plain rename of the accessor to getOpacity. That is what the log text already claims, and the body and return type stay as they are. I will keep the hidden branch's setAlpha(0) and the scaling formula unchanged.

Before renaming, I still need to check whether the Sticker base class, or anything else in its hierarchy, already declares a getOpacity with a different signature or meaning. A clash there could be why the "2" suffix exists. Every other caller of getOpacity2 across the project must be updated too, or the build breaks. A test should pin the alpha for a visible sticker: opacity 50 gives 127 and 100 gives 255. It should also check that a hidden sticker still gets alpha 0.